NaviSession refers to the TTS player listener through the `$`-separated binary name `TTSManager$TTSPlayerListener`, both in an import and in the `init` signature. This form is unclear and fragile as source. The nested listener type should be referenced the normal Java way, so callers and the compiler see the ordinary nested-type name.

Right now NaviSession imports `com.ellaza.mapdal.TTSManager$TTSPlayerListener` and declares the last parameter of `init(Context, EventHandler, NaviSessionParams, ...)` with that dollar name. The `$` form is the JVM binary name of a nested class, not how Java source normally names it. It only resolves if a top-level type with that literal name happens to exist, which probably does not match how TTSManager declares its listener. Since `TTSManager` is already imported, the clean fix is to drop the extra import and write the parameter type as `TTSManager.TTSPlayerListener`. I prefer that over importing the nested type on its own, because the qualified form keeps it obvious that the listener belongs to TTSManager.

The method's behaviour, its checked `InitializationException`, and the rest of the signature stay as they are. I still need to look at other files that pass a listener into `init` or use the dollar name themselves. A compile-level check that a `TTSManager.TTSPlayerListener` implementation can be passed to `init` is the main thing to pin down.